The class for a segment that covers only part of a guideline segment stores where it starts on its base segment in a field called `offset2`, exposed through `getOffset2()`. The name says nothing about what the value means. It is easy to confuse with the segment's own `getOffset()`, which is a different quantity derived from it. Callers in the car logic have to know that "offset2" means "distance along the base where this part begins". The value, its accessor and the related comments should say plainly that it is the start offset on the base segment, and behaviour should stay exactly the same.

A `PartialGuidelineSegment` wraps a base `GuidelineSegment` and represents the stretch from some distance along the base to its end. That distance is kept in the `double` field `offset2`. It feeds the super constructor's start point (`base.pointAtDistance`) and its start distance (base start plus `offset2`). It sets the interpolated start value. It also sets the inherited offset, which is base offset plus `offset2` times base width. After construction the same field filters `getCars()`, bounds `getControlPoints()`, shifts `controlPointsWithin` from local to base distances, and positions the insertion loop in `addCar`.

The problem is purely the name. "offset2" reads like a second lateral offset sitting next to `getOffset()`. The javadoc makes the clash obvious: "The offset is base offset + offset2 * base width" uses the word offset for two unrelated things in one sentence. In the car class, callers already assign the value to a local named `startOffset`. In one spot they use it as `segmentDistance` when a car enters through a partial segment. So the code around this class already thinks of it as a start offset along the base. I'm renaming the field, the getter and the constructor parameter to `startOffset`/`getStartOffset()`, and updating every comment that mentions the old name. That includes the worked example "0..5 with startOffset 3 becomes 3..8".

I considered a longer name such as `baseStartDistance`. But `getStartDistance()` already exists on the segment and means base start distance plus this value, so reusing "start distance" would invite a different confusion. `startOffset` matches the callers' local variable and keeps the relative meaning clear. I'm not adding a deprecated `getOffset2()` alias. The getter is package-private, so every caller should be in the same package. The three uses in `Car_xjal` need updating, and I should search the package for any other reference.

One edge case needs attention. The field is not transient, and the class has a fixed `serialVersionUID` of 1L. Default Java serialization matches fields by name. Any existing serialized `PartialGuidelineSegment` would therefore come back with the new field at 0 rather than its stored value, and no exception would flag it. `baseSegment` is transient and handled by the `@MireMexCustomSerialization` mechanism. I still need to check whether that mechanism, or saved model snapshots, depend on the field name or carry old data. If no saved state holds these objects, the rename is harmless.

Apart from the name, nothing should change. `getCars()` still compares with `Tolerances.isGreaterOrEqual`. `addCar` still uses a strict `<` without tolerance, as its comment says. That mismatch stays as it is because it has nothing to do with the rename. It is worth a separate look, since a car sitting within tolerance just below the start could be handled differently by the two methods.

Tests should confirm that the rename leaves behaviour unchanged. For a base with offset 10 and width 3, a partial at start offset 2 should report offset 16. Its start distance should be base start plus 2. `controlPointsWithin(0, 5)` with start offset 3 should match the base's `controlPointsWithin(3, 8)`. `getCars()` should exclude base cars below the start offset. A car entering through a partial segment should take `getStartOffset()` as its initial segment distance on the base. If serialization is used, a round trip should also keep the start offset.